Showing a Fyber rewarded video is unreliable once the ad requester already exists. A show request made when no ad is cached can wait forever without playing an ad or reporting a result, for example after the app has preloaded. The reverse also happens: if the requester was first built by a show request, a later plain preload can start playing an ad or report a failure that nobody asked for. What I want is this. A show request that finds no cached ad gets exactly one answer when the next ad request ends. It plays the ad, or it reports the failure code. Loads that no one is waiting on stay silent.

In initSdk the requester is built only when isInit is false or fyberRewardedVideoRequester is null. Its listener closes over the load and show arguments of the call that built it. Every later result is judged by that first call's show flag. If the first call was a preload with show false, a later initSdk(true, true) with no adIntent calls loadAd(). When the ad arrives, onRequestResponse only caches it, so the caller never sees a play or a startAdCallback. If the first call had show true, every later response starts the activity with startAdCallback(2). Every error or NotAvailable sends startAdCallback(3), even for a background preload.

Rebuilding the requester on every call would refresh the captured flags. But that throws away a listener that may still have a request in flight, so the old closure would answer with stale flags. I would rather keep one listener and give it mutable state. That means a field, showOnLoad. The immediate-play branch stays as it is. In the else branch I OR the show argument into the field, so repeated show requests while waiting collapse into one. Each listener callback checks the field and clears it before acting, so the waiting request is answered exactly once with code 2 after playing, or code 3 on error or unavailability. Results with no waiter then only cache adIntent or log. One edge remains: a show with load false and nothing cached now waits for whatever load comes next rather than doing nothing. Whether adIntent is cleared after playback, probably in the activity-result handling, still needs a look, since the immediate path depends on it.

Tests should cover these cases. Preload first, then show with nothing cached: the ad plays once with callback 2. Preload an ad that arrives with no waiter: nothing plays. An error with a waiter: callback 3 once, and the next response does not auto-play.